RegPoolsListener and the other small helper classes that route callbacks into RegPoolsActivity call static entry points whose names are being reorganised. Those calls need to point at the activity's current handler names so the pool registration screen still compiles and behaves the same.

RegPoolsListener is a thin dispatcher. It forwards pool item clicks, amenity clicks and network responses to static methods on RegPoolsActivity. The response callback switches on a mode: case 3 goes to the unit-update handler, and the default goes to the add-pools handler. The user-data branch is left alone. Now the activity's static entry points for item click, amenity click, unit update and add pools go by "Body"-suffixed names. The listener needs to call those so the build links again. I'm only renaming the targets. The arguments and the switch structure stay exactly as they are, because any other change in this thin layer would widen the scope for no reason.

The same thing happens in sibling runnables. PoolUnitTask needs to call confirmPoolDeletionBody. RegPoolsTask moves from the keypad "init" methods to the "start" ones. ComplainDetailsActivity exposes onCommentsLoaded through @JvmStatic, probably so a Java helper can reach it. I still need to check that every renamed method on RegPoolsActivity is static and visible from Java, and that nothing else calls the old names. A test should confirm that each callback mode reaches the matching handler: case 3 to unit update, and the default to add pools.